Looking up a flow by name hides real repository errors. When the repository lookup fails, callers see the same "Failed to retrieve flow." message they get for a flow that does not exist. The underlying failure should reach the caller instead, so real errors can be told apart from missing flows.

Today getFlowByName in MetadataDAO calls into the repository inside a try block and catches SchedulerException with an empty handler. The only thing there is a comment saying the error is reported later as a missing flow. Flows stays null, the null-or-empty check falls through, and the caller gets "Failed to retrieve flow." That is the same outcome as a query that finds nothing, so the real cause is lost. The fix is to rethrow as a SchedulingException carrying e.getMessage(). SchedulingException is probably the type the interface already declares, which would make it a better fit than wrapping in a new type or logging and carrying on.

The same swallowed-exception pattern sits around line 1077, where getFlowsFromRepository is called. It needs the same rethrow and a corrected comment. The Javadoc here also has to stop claiming that lookup errors end as "Failed to retrieve flow." The new exception carries only the message, not the cause, so callers should not expect a chained stack trace. Tests should cover three cases: a repository throwing SchedulerException surfaces a SchedulingException with the same message; an empty result still gives "Failed to retrieve flow."; and several matches still return the first of the sorted set.